Several classes, this one included, import Unit, Function1 and Intrinsics from stray packages such as ap, pp and qp. Elsewhere the same types come from still other packages, so they do not line up with the Kotlin runtime. They should all resolve to the real Kotlin standard library types, so these callbacks interoperate with Kotlin callers and build consistently.

Today LazyListBuilder imports Unit from ap, Function1 from pp and Intrinsics from qp. It also declares itself as implementing pp.Function1 by its fully qualified name. Other classes use different placeholder packages for the same three types: functions, intrinsics, lang, core, support, runtime, internal and stdlib. So the "same" Function1 is really several unrelated interfaces. A lambda passed in from Kotlin code probably won't match any of them. The fix is to point every one of these at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'd rather not add shim classes in the odd packages, because that keeps the split alive.

In this file I change the three imports and the implements clause, and I keep the clause fully qualified as it is now. The classId dispatch and the fields first and second stay as they are. The other classes need the same rewrite, plus kotlinx.coroutines.flow.MutableStateFlow and kotlinx.serialization.json.Json where those appear. Afterwards I should check that nothing still refers to the old packages. A compile check, plus a test that passes an instance where kotlin.jvm.functions.Function1 is expected, would confirm the change.